The "Cities:" line in the screen dump joins the spinner entries with plain spaces. City names that contain spaces therefore run together, and the list can't be split back into cities. Each entry should be clearly separated, with the selected city still marked in brackets.

Right now the loop over the spinner's items puts a single space before each item. For the selected position it puts " [" before the item and "]" after it. With multi-word city names the output becomes one undifferentiated run of words, so whoever reads the dump, person or test, can't tell where one city ends and the next begins. I want the first item preceded by a single space, as today, and every later item preceded by "; ". The bracket then opens only when the position matches getSelectedItemPosition, and it sits directly against the name.

I'm choosing "; " over ", " because a city label might plausibly carry a comma, for example "City, Country". I'm keeping the brackets for the selection instead of another marker so the existing convention stays recognisable. Edge cases: an empty spinner still prints just "Cities:", and a selection at index 0 gives "Cities: [X]; Y". Anything that parses or compares this text probably needs a look. A test should pin down the exact string for several items with the selection in the first, middle and last positions.